The choice group and choice item classes test the choice type against bare integers 1, 2, 3 and 4. A reader has to remember which number means exclusive, multiple, implicit or popup. Because nearby code also passes plain numbers for unrelated things, such as layout values, appearance modes and attribute keys, it is easy to misread or mistype one of these checks. I want every choice-type test in both classes to read as the named MIDP choice kind it stands for. Behaviour must stay exactly the same, including which types are rejected with IllegalArgumentException.

Right now `ChoiceGroup` branches on `choiceType` using literals. In the constructor, anything other than 1 is examined further. 2 sets `multiple`. 4 sets `popup` and `collapsed` and builds the `dropDown` child. 3 sets `implicit` and `hasPendingSelection`, but only when `implicitSelection` is true. Every other value falls through to the rejection branch. The same literals come up again in several other places: the checked-item takeover for type 1, the release handler that skips `notifyChanged` for type 3, `setSelectCommand` choosing between `checkedCommand` and the default select command, the style/locale refresh that relabels the static commands, and the two handlers that set or clear the highlighted item. `ChoiceItem` has the same habit. Its constructor computes `selectable` and `isCheckbox` from `kind`, `getTagName` maps the kinds to "radiobox", "checkbox", "listitem" and "popup", and the image-loading code picks attribute keys by kind.

Nothing is broken. The problem is readability and risk. These classes pass many other small integers nearby: `dropDown.setLayout (2)`, `appearanceMode = 3`, `Command.ITEM` priorities such as 3, 9 and 10, `LocaleStrings.getString (14)` and (17), and attribute keys 9 through 12. A bare 2 in a choice-type check looks just like any of those. A later edit could easily swap a choice-type check for one of them, or the other way round, without anyone noticing.

The values already have names: `javax.microedition.lcdui.Choice` defines EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP. As far as I know, the MIDP spec fixes them at 1, 2, 3 and 4, which matches the mapping these comparisons already assume. So I'll import `Choice` in both files and use those constants. I could define private constants in `ChoiceGroup` instead, but that would add a second source of truth. The platform interface is the one callers pass the type from, so using it keeps the two ends in step. An enum is not an option on this platform, and it would also change the field types.

The replacement has to be narrow. I will only touch comparisons against `choiceType` or `kind`. The layout argument, `appearanceMode`, command priorities, locale string indices and the image attribute keys 9 to 12 stay numeric, because they are not choice kinds. The existing comments still say "type 1", "type 2" and "type 3". I'm leaving them as they are for now. They still read correctly if you know the mapping, though updating them to the names later would help. `getTagName` keeps its final else returning "popup", so its behaviour does not change for any value.

The edge cases are the constructor's fall-through and the implicit guard. A type-3 group without `implicitSelection`, or any value outside 1 to 4, must still reach the IllegalArgumentException. Since the constants have the same values, every branch should take the same path as before. I should still check that no other file relies on these classes comparing against literals, and that no caller passes a value that only worked by accident.

A test should pin that equivalence down. It should build a `ChoiceGroup` for each of the four types and confirm the `multiple`, `popup`/`collapsed` and `implicit` flags. It should confirm the exception for implicit without `implicitSelection` and for an out-of-range value. For `ChoiceItem`, it should check `getTagName`, `selectable` and `isCheckbox` for each kind. If the constants ever differed from the literals, those tests would catch it.